Searching has several problems. Keywords with spaces or accented characters produce broken requests. Scrolling to later pages seems to fetch the same results again, because no page number is sent. When a later page comes back empty, the "No More" toast appears but the loading indicator stays on screen and further loading stays blocked. The search screen should send a valid, paged query and recover cleanly when there are no more results.

Right now the search request URL is built as AppConfig.search plus the raw keyword. The keyword is not encoded and the page index is not included. The method already receives an index, and the activity tracks mIndex, so paging is clearly intended. The server just never learns which page is wanted. I'll encode the keyword with Uri.encode, which turns spaces into %20 and avoids a checked exception, and I'll add "&page=" with the index. This probably means importing android.net.Uri if the file doesn't already import it.

In the response handler, an empty or error response on page 1 calls showState(3). On a later page it only shows the short "No More" toast and returns early. That return skips whatever normally hides loadingLayout and clears the loading flag, so the spinner stays visible and loading stays true. I'll hide the layout and reset loading in that branch. I keep the toast instead of calling showState, because the results already shown must stay.

The loadingImage field is a public static ImageView. A static field that holds a view probably outlives the activity. I'll make it an instance field, but any code that reaches it through the class name needs a look.

Tests should check that the URL carries the encoded keyword and the page number. They should check that an empty later page hides loadingLayout and leaves loading false with the earlier results intact. They should also check that an empty first page still shows the not-found state.